In the audience radio live room, taps on the action buttons (more, collect, follow, gift, the "new messages" bar and the chat guide) go through a shared debouncing click listener. A second tap on a different control in the same looper turn is silently dropped. A user who likes and then quickly follows can lose the follow, and tests have to wait between clicks. These controls should each respond to every tap independently, with the same behaviour as today once the tap is handled. The view-binding class should only bind and clear fields.

Right now the activity declares six `@OnClick` methods: `onMoreClick`, `onCollectClick`, `onFollowClick`, `onGiftClick`, `onNewMsgClick` and `onGuideChatClick`. The binding class for `SecondaryRadioLiveActivity` connects each one. It looks the view up, stores it in one of six private `view…` fields, and sets a `DebouncingOnClickListener` that calls the target method. That listener debounces across all views, not per view. Once one click fires, further clicks are ignored until the main looper comes round again. The audience test even says so in a comment ("clicks are debounced: one per looper turn") and has to wait for the collect count before it taps follow. That global gate is the cause: collect and follow are unrelated actions, but the first one swallows the second.

I could keep the annotations and change the binding to set plain listeners. That still leaves the binding holding six extra view references just for click wiring, and it still has to clean them up on unbind. I'd rather make the binding only look up fields and do the click wiring in the activity's own setup. That setup already registers the editor action listener on `etMessage`. The six `view…` fields, the `DebouncingOnClickListener` import and the `View view` local in the binding constructor can then go. `ivCollect`, `ivFollow` and `ivGift` can be bound with `findRequiredViewAsType` like the other fields. The unbind part of the binding probably clears those listeners now, so it needs a look too and should go back to just nulling fields.

In the activity, the listeners go right after the editor-action setup, where the bound fields are already non-null. `iv_more` is not a field, so I reach it with `findViewById`. Its listener builds the same `AlertDialog` over `R.array.radio_more_options` and forwards to `onOptionSelected`. Collect calls `radioPresenter.like` with the room id and log id. Follow calls `radioPresenter.follow` with the server uid. Gift hands the clicked view to `showGiftWindow` through a method reference, because it needs the anchor view. The new-message and guide-chat bodies move over as they are. The new-message body turns `autoHideEnabled` back on, resets `ratingLevel`, hides the bar and scrolls to `messages.size() - 1`. The guide-chat body hides the guide, stores `radio_guide_chat`, clears the chat guide and focuses `etMessage`. Then `butterknife.OnClick` is no longer imported. While I'm here I'll trim the doc comments on these members that only restate the code, and keep the two notes that carry information (the new-message counting and state 15) as one-liners.

One edge case is that taps are no longer rate-limited at all. A fast double tap on collect now sends two like requests. I think that's acceptable, because the presenter round-trip and `likeRadioSuccess` decide the shown state, but it's worth keeping in mind. Another is that the listeners stay on the views after unbind. They capture the activity, but the views go away with it, so that doesn't extend anything's life.

Subclasses of this abstract activity might override or call the removed `on…Click` methods. I need to check the subclasses for that before deleting the methods.

For tests, the audience test should tap collect and follow back to back with no wait between them. It should then wait until follow is hidden and the collect count reads "4" together. That pins down that neither tap is lost. The existing comment-sending assertions stay as they are. I'll also add a check that tapping the ranking row in `rvGift` starts the leaderboard bundle, since the gift area's clicks are being rewired nearby.